The nominal rotor value in the helicopter model is stored as `nominalRotorOmega`. Other parts of the codebase are being renamed in the same sweep, and this value is wanted under the name `nominalRotorSpeed`. That is also the name other code, such as the helicopter setup that builds its rotor state objects, should use to read it. The field's behaviour must stay exactly as it is: the same units, the same derivation from the config, and the same throttle and maximum-omega results. Existing models should fly identically; only the name changes.

Today `HelicopterModel` keeps a protected float `nominalRotorOmega`. When the config has the `RotorRevPerMin100` tag, the field is first set to the raw rpm number. It is then converted in place by multiplying by π/30, so 1800 rpm becomes about 188.5 rad/s. Without that tag, it is back-computed as `maxOmega2 / 0.85f`. Later it drives two things. First, it feeds the inversion that turns `maxOmegaCurve1` and `maxOmegaCurve2` into throttle curve values through `100 * (-1 + maxOmegaCurve * 2 / nominal)`. Second, it feeds the final loop that raises `maxOmegaCurve1` and `maxOmegaCurve2` whenever `0.005 * (t + 100) * nominal` from any of the five points in `myThrottleCurves` exceeds them.

What I want is a pure rename to `nominalRotorSpeed`, applied at every use in this class. That covers the declaration, both assignments in the `RotorRevPerMin100` branch, the fallback assignment, both throttle inversions, the four expressions in the max-omega loop, and the comment describing the −100 to 100 throttle mapping. I am deliberately not changing the arithmetic, the float and double casts, or the order of operations. I am also leaving the in-place rpm-to-rad/s conversion alone, even though the field briefly holds rpm. Tidying that is tempting, but it would mix a behavioural edit into what should be a mechanical rename.

I considered adding a getter, or keeping the old field as an alias. The field is read directly as `settings.nominalRotorOmega` by the helicopter code that constructs the two `BodyState` rotors. Callers reach it that way, so an accessor would be a wider API change than this sweep calls for. An alias would leave two names that could drift apart. A straight rename keeps a single source of truth.

The rename does not touch `averageMaxRotorOmega`, `maxOmegaCurve1`, `maxOmegaCurve2`, or the local `maxOmega1` and `maxOmega2`. Those keep their "omega" naming. The value is still in rad/s despite the word "speed", so readers should not mistake it for rpm. Some older comments nearby still say "nominal rotor omega" and "nominal omega". I will leave them, since they still describe the quantity correctly.

Everything outside this file that reads the field has to follow, or the build breaks. That includes the two `BodyState` constructions for the left and right rotors in the helicopter class, which pass `this.settings.nominalRotorOmega`. Other readers probably exist elsewhere, and I need to search the whole project for the old name before finishing.

A test should pin down that behaviour is unchanged. With `RotorRevPerMin100` set to 1800, the stored value should be about 188.5 rad/s. When the nominal value is derived from the second rpm value, the inverted throttle value for the second curve should still come out as 70. A throttle point of 70 should still map to 0.85 of nominal in the max-omega loop. Comparing `maxOmegaCurve1` and `maxOmegaCurve2` before and after for a couple of existing model configs would confirm the rename is transparent.